The room member registry and the per-member chat checks use misleading names. findMessage/addMessage/removeMessage handle member entries, not messages, and hasFlagOne/hasFlagTwo hide what each bit means. Anyone reading the public-chat gating in MessageSender has to decode bits by hand. Rename for clarity without changing behaviour.

Today MessageSender looks up the room's MemberEntry through manager.findMessage(roomId) and refuses to send if it is missing. If hasFlagOne() is false, it shows the "public chat closed" toast. If hasFlagTwo() is true and the level check passes, it shows the "admins only" toast. Going by those toasts, bit 0x0001 of info.stats.value means public chat is on and 0x0002 means chat is admin-only. The manager's "messages" list really holds one MemberEntry per user id, because an add first removes any older entry with the same id. So I'm renaming the bit checks to isPublicChatOn and isAdminOnlyChat. In MessageManager, the list becomes entries and the methods become addEntry, findEntry and removeEntry.

This is a pure rename. The bit masks, comparisons and branch order all stay the same. I could add constants for the masks, but the names alone carry the meaning with less churn. Every caller must be updated, including ActiveRoom's addMessage call, and I still need to search the rest of the project for other uses. A test should pin down that a room with bit 0x0001 cleared is blocked and that bit 0x0002 routes through the level check, exactly as before.